The colored tags on a customer's info are held as a plain List, so code that needs a real, mutable ArrayList of tags has to copy or cast first. The model should guarantee an ArrayList for colored tags, so callers can modify or hand the list on directly.

Today CustomerInfo stores coloredTags as a List<TagTO>, and setColoredTags accepts any List. A caller may pass an immutable or fixed-size list. Downstream code that adds to or removes from the tags, or that needs the concrete ArrayList type, then either fails at runtime or has to copy defensively. I considered keeping the List signature and copying into a new ArrayList inside the setter. That would hide the requirement and break the identity callers expect from the object they set. Instead I narrow the field and the setter parameter to ArrayList<TagTO>, so the compiler enforces the requirement. The plain tags field stays a List<String>.

This means every caller of setColoredTags that passes Arrays.asList, an empty list or a Kotlin listOf now needs to build an ArrayList. Those call sites still need a look. So does the getter's declared return type, which probably should match. Null is still accepted, so I do not add a null check. A test should set an ArrayList, read it back through the getter, and check that it is the same instance and that it can be changed in place.